In the leave application screen, several local names don't match what they hold, which makes the code hard to follow. The array of leave categories is called `leaveTypeOptions`, but "leave type" elsewhere means the Half Day / Full Day duration. The spinner adapters are just `adapter` and `adapter1`. The task that submits the leave application is named `getTypesTask`. The spinner callbacks use `arg0`. Please rename these so each name says what it holds, with no change in behaviour. The same kind of naming cleanup is happening in the other activities.

In this activity the names fight each other. There are two arrays: `durationOptions`, holding "Half Day" and "Full Day", and `leaveTypeOptions`, holding "Casual Leave" and "Sick Leave". There are also two fields, `leaveType` and `leaveCategory`. The spinner bound to `R.id.leave_type` shows the durations. The spinner bound to `R.id.category` shows the array named `leaveTypeOptions`. So "leave type" points at durations in one place and at categories in another. That is the main confusion I want gone. Renaming the array to `leaveCategoryOptions` lines it up with the `category` spinner and the `leaveCategory` field.

The other names are smaller problems of the same kind. The duration spinner's adapter is just `adapter` and the category spinner's is `adapter1`. I'll call them `durationAdapter` and `categoryAdapter` after the array each one wraps. In the submit path, the `GenericPostObjectTask` that posts a `LeaveApplicationBean` to the "student"/"leaveApplication" URL is called `getTypesTask`. That name suggests fetching types, not sending an application, so `leaveApplicationTask` fits. Both `onNothingSelected` overrides name their argument `arg0`. I'll use `parent` to match the `onItemSelected` signatures next to them.

I considered going further. I could rename the `leaveType` field, or the `leave_type` view id, to something about duration, since that is what they really hold. But the id lives in a layout resource, and the field may be read elsewhere in the class, maybe in how the bean gets filled. Either rename would spread the change past this file's local names. I'm keeping this to local variables, one array field and parameter names, with no change in behaviour. `durationOptions` already reads well and stays as it is. The comment about the spinner reporting its first selection after layout, so `leaveType` starts as "Half Day", is still true after the renames.

The risk is low but not zero. `leaveTypeOptions` is a package-private field, not a local. I should search the project for other uses before renaming it, probably none but worth confirming. The adapters and the task are locals, so the compiler will catch any reference I miss. The spinner contents, the dropdown layout resources, the URL, the progress dialog and the no-connectivity alert all stay exactly as they are. The other activities are getting the same kind of cleanup: `courseListAdapter` becomes `resultListAdapter`, `termIdArr` becomes `years`, `getRemarks` becomes `getTermResults`, and the `pair`/`partnerLayout` tiles get descriptive names. This file should follow that same style.

Because nothing observable changes, a test here only needs to confirm nothing moved. The duration spinner should still offer Half Day and Full Day in that order. The category spinner should still offer Casual Leave and Sick Leave. Submitting with connectivity should still post a `LeaveApplicationBean` to the leave-application URL, and submitting without it should still show only the alert. A clean build plus a quick manual pass through both spinners and a submit is probably enough.